The standalone debug MIDlet, used to inspect, clear and seed the record stores, no longer builds, because the account, user and record-store classes it uses have been renamed across the project. Even once it builds, seeding a test account and adding test heads probably fails at runtime. The account code reads game config values and the client version, and only the main MIDlet's startup sets those up. I want the debug MIDlet to build again and to seed accounts and heads reliably when it is launched on its own.

DebugMidlet still imports `RecordStores`, `User` and `fa`. It calls `RecordStores.deleteAllStoresExcept("Log")` and `RecordStores.dumpStores(true)`, keeps a static `fa` test account, and passes a `User` to `DebugDataFactory.addTestHeads`. Those types are now `RecordStoreHelper`, `ChallengeInfo` and `ProfileStore`, and `DebugDataFactory` already takes and returns the new types. The simple part is switching imports, the field type and the local variable type, and keeping the calls the same.

The real problem is initialization. This MIDlet runs instead of `MainMidlet`, so nothing calls `GameConfig.load()`. `ProfileStore` builds its seed lists from `GameConfig.instance.getIntValue(...)` compared against the user's level. With no loaded config, that should fail as soon as the account user is set up. The client version on `MainMidlet` is also never set. The account code probably needs it too; I should check how `ProfileStore` reads it. I could run `MainMidlet`'s startup path, but that would also check the schema, possibly wipe every store and create a real account, which works against a tool meant to seed its own data. I could also load lazily inside `ensureTestAccount`, but other paths may touch the account. So I will do both steps once, when the form is built, just before it is shown. I will load the config and parse the `MIDlet-Version` property into `MainMidlet.CLIENT_VERSION` with `ParseUtil.parseBytes`, split on ".". I will also leave a comment saying this copies what the main MIDlet does at its start.

Edge cases: `MainMidlet` reloads "the empty config" after deleting stores, so `GameConfig.load()` probably copes with missing stores. I still need to check that. The clear command wipes everything except "Log" but leaves the config already loaded in memory, which is probably acceptable. If the descriptor has no `MIDlet-Version`, I need to see how `parseBytes` handles null. For a test, start from empty stores, create the test account, add a few heads, and check that no exception is thrown and that the record dump lists the account and heads.